The account settings screen is hard to read and maintain because it calls its event bus, preferences, toasts, confirm dialogs and RxJava chains through short, unclear names like e_2.c().e(this), Oa.a and pb.b. It also still points at listener and event types that the project has moved or renamed. The screen should use the real library APIs and the project's current listener and event types, with register/unregister pairing, the "copyborad" setting, the clear-cache and logout confirmations and the network threading all behaving as before. Collaborating callbacks also need to reach the screen's loading dialog.

Today the screen works, but nearly every call is opaque. It subscribes with e_2.c().e(this) in initView and unsubscribes with e_2.c().g(this) in onDestroy. The subscriber method carries @o_2(threadMode = ThreadMode.MAIN). Preferences go through Oa.a and Oa.b, toasts through pb.b, and confirm dialogs through new d_2.a_2(...).a(...).w(). Every Rx chain is written as .c(g.a.m.b_2.b()).a(b_2.a()).a(observer). From their use, these are EventBus, a static SharedPreferences helper, a toast helper, the XPopup builder, and subscribeOn/observeOn/subscribe. The names just don't say so. The imports also reference WeChatOauthDeleteListener and events under app.core.main.event, which no longer match where the project keeps these types.

I'll map each call to the named API it stands for rather than wrapping the old names. Keeping e_2 or Oa behind a local helper would hide the problem without fixing it. It would also leave this file out of step with the neighbouring activities, which are moving to EventBus.getDefault(), SPStaticUtils, ToastUtils, XPopup.Builder, Schedulers.io() and AndroidSchedulers.mainThread(). So register/unregister become EventBus.getDefault().register/unregister, and the logout post becomes EventBus.getDefault().post(new LogoutEvent()). The subscriber annotation becomes @Subscribe. The confirm dialogs become asConfirm(...).show() with the same title, the same null slots, the same lambda, isHideCancel false and R.layout.dialog_confirm. Toasts become ToastUtils.showLong with the same text.

Several things have to stay fixed. Unregister must still run before super.onDestroy(), and register must stay in initView, because the class comment says the two calls are paired. The preference key keeps its odd spelling "copyborad" in the read and in both writes. If I spelled it right in one place only, the stored setting would split. The read default stays true, and each switch branch still stores the new checked state b. hasUpdate keeps ThreadMode.MAIN. Its parameter moves to UserInfoUpdatedEvent, so whoever posts the update event has to post that type, or the screen stops refreshing. That needs a look across the other files.

The network calls keep io for the subscription and the main thread for the callbacks. In requestData, the sign-info request now goes through the service's getUserInfo method with a SignInfo body and still feeds SignInfoObserver. I still need to check that the service exposes exactly this call and that SignInfoObserver gets the response type it expects. The WeChat oauth deletion now uses WeChatDeleteCallback from app.ui.listener, the same type the login screen switches to.

The listener classes take the activity as a constructor argument and probably need to hide the loading dialog from outside the class. So I'm adding public static accessors that return activity.mLoadingDialog. Callers appear to use different accessor names (getPresenter, getPresenterHelper, getPresenterCopy), so I'll provide all three and return the same field from each. That means importing app.dialog.LoadingDialog. I should confirm the field is visible here, and I should check which callers actually use each accessor.

A test should pin down the following. After initView the activity is registered with EventBus. After onDestroy it is not, and nothing is delivered to it after that. Posting a UserInfoUpdatedEvent on the bus triggers one user-info fetch on the main thread. Toggling the switch writes "copyborad" with the new state, and a fresh screen reads it back with default true. Confirming logout posts exactly one LogoutEvent, finishes the activity and shows the logout toast. Confirming clear-cache shows the success toast and sets the cache label to "0K".